In the login screen's view model, the login and verification-code requests each type their endpoint path out twice: once for the request and once as the request code that tells the two requests apart. Other view models repeat their paths the same way. The paths should live in one shared place so they cannot drift apart. The verification-code method should also get a clear, conventional name in place of `getVerCode_2`. Request behaviour should not change.

Right now `LoginViewModel` passes "v1/userinfo/userlogin" to `RxHttp.postJson` and then repeats the same literal as `requestCode`. The verification-code call does the same with "v1/userinfo/get_vercode". The comment on the login request says `requestCode` repeats the endpoint path so that the two requests can be told apart. If one copy is edited and the other is not, the request still goes out, but whatever keys off `requestCode` quietly stops matching. I want both the path and the code to come from the same named constant in the shared net library, using the same endpoint object the other view models use. Keeping a private constant inside this class would still leave paths scattered across the app.

The method name `getVerCode_2` is awkward. It probably carries the suffix so it does not clash with the JVM getter that the `verCode` property generates. A `request` prefix avoids that clash without a suffix and matches `requestReceiver` and `requestDispatch` elsewhere. Every caller of `getVerCode_2` has to be updated, probably the login screen. I still need to check that the library constants hold exactly the strings used today, and that the login and verification-code values stay distinct. A test should check that each request posts to the same path as before and that the two request codes differ.